Light-travel-time correction in the program manager relies on bare numeric literals: 149.896229 for the solar-system view, and 9.4607304725808e+15 / 2.99792458e+8 for the star map. The same speed of light, light year and scene scale are retyped by hand in the spaceship, universe and utility code as well. Nobody can tell where 149.896229 comes from, and a slip in any one copy would quietly give wrong times. I want these physical values defined once and referred to by name everywhere, with no change to any computed result or on-screen number.

In the solar-system branch, the correction takes a scene-space distance and divides it by 149.896229. That is either the camera target's distance from the Earth entry, planets[2], or its distance from the origin. The literal is the speed of light, 2.99792458e8 m/s, multiplied by the scene scale of 5e-07. Dividing a scene distance by it therefore gives seconds of light travel. In the star-map branch, a distance in light years is multiplied by 9.4607304725808e+15 and divided by 2.99792458e+8. That happens in four places: the target star, the trajectory R when leaving star 0, the origin distance minus R when heading to star 0, and the interpolated point between two other stars. The root problem is that the number 149.896229 hides where it comes from, and the same values are copied in several files.

I will write the solar-system divisor as Constants.c * Constants.Scale and the light-year factor as Constants.ly / Constants.c. I am not introducing a separate "light-seconds per scene unit" constant. Spelling out c times Scale shows where the number comes from and keeps Scale the single knob. The same Scale name also replaces the 5e-07 divisions in the spaceship code. The other files need the same treatment with c, ly, G, g0, AU, Rsun, parsec and similar names, so the shared definitions must hold exactly the literal values used today.

Behaviour must not change. c * Scale equals 149.896229 in exact arithmetic, but the double product could differ from the old literal in the last bit, which is negligible here. The existing comments about seconds per light year still hold. A test should give fixed camera-target and star positions and check that timeCorrection matches the old formulas within a tight tolerance. Each trajectory case should be covered: origin star 0, destination star 0, and neither.